The activity manager's singleton is awkward to reach from callers that expect a `getINSTANCE()` call, and two of its overrides, finish-all-except and navigate-to-activity, are declared `inline` even though they implement interface methods. Callers should get the shared instance through one plain call, and both methods should behave as ordinary overrides.

Today the companion exposes only the lazy `INSTANCE` property, so code that wants to write `QuActivityManager.getINSTANCE()` has nothing to call. I will add a companion function by that name that returns `INSTANCE`. On the JVM the property's getter already has the signature `getINSTANCE()`, so a function with the same name would clash with it. I give the function a different JVM name through `@JvmName` so both can exist. Kotlin callers use the plain name either way.

`finishAllActivityExcept` and `navigateToActivity` are `override inline` with their only lambda parameters marked `noinline`. Inlining therefore gains nothing: calls through `IActivityManager` are virtual, and the lambdas are never inlined. The compiler warns about inline overrides. I will drop `inline` and `noinline` and leave the bodies as they are. `notFound` should still fire both for an unregistered path and when no live instance exists, and `onComplete` should still be invoked via `?.invoke`. The interface also moves its `path` parameters to non-null `String`, so the overrides and their callers probably need a look to match. A test should confirm that calls through the interface and through the concrete type behave the same, and that the new accessor returns the same object as `INSTANCE`.